Push handling code refers to the Umeng message type through an unclear name, com.umeng.message.a.a_2, and unclear fields such as s and y. Nobody can tell what a field holds without guessing. Push handling should use the SDK's readable message type, so that the custom payload and builder id are plain to read and maintain.

In MainActivity, the click-tracking path builds a com.umeng.message.a.a_2 from the raw JSON. It passes that object to UTrack.trackMsgClick, then reads field s as the custom payload, parses it as JSON and sets title, text and type. PushMessageHandler switches on field y to suppress the notification when the value is 1. Its doc comment even has to say "y" to describe this. NotificationClickListener and the handler test use the same unclear type.

I am switching every use to com.umeng.message.entity.UMessage. That means custom in place of s and builder_id in place of y, and the constructor still takes the same JSONObject. I am not wrapping the old type in an accessor, because that would keep the unclear name alive. The override signatures in PushMessageHandler and NotificationClickListener must change at the same time, or they no longer override the UmengMessageHandler and UmengNotificationClickHandler methods. The null-or-empty check on custom stays as it is. The test should still show two things: builder_id 1 gives a null notification, and builder_id 0 keeps the superclass notification with title "New fonts". Other files that use a_2 probably need the same change.